The short-video music picker still reaches its strings, layouts, ids, drawables and dimens through the `AppResources` wrapper (for example `AppResources.StringResources`). Move these lookups to the standard generated `R` class so the module uses the usual Android resource references. All behaviour should stay exactly the same.

`LocalAudioSelectAction` imports `com.evneren.gugu.res.AppResources`. It uses `AppResources.StringResources.short_video_music_has_cut_time` for the one-time toast it shows when `firstTimeUseLocalMusic` is set. The rest of the music editor package calls into `AppResources` wrappers as well, through their `StringResources`, `LayoutResources`, `IdRes`, `Drawables` and `DimenIds` groups. The fix for this file is to import `com.evneren.gugu.res.R` and pass `R.string.short_video_music_has_cut_time` to `ToastUtils.showResId`. The flag check, the reset of the flag and the BI tracking call all stay as they are.

The wrapper names map one to one onto the `R` kinds, so nothing else in the file needs to change. I do this file together with the related ones (`ShowCutTimeTipAction`, `StoragePermissionCallback`, `RenameLocalMusicAction`, the inflaters, `SearchMusicFragment`). I also need to keep in mind that `SelectMusicActivity` and `PageIndicateView` import from `com.evneren.gugu.resource`, not `com.evneren.gugu.res`. They should switch to the `R` in that same package. The compiler will catch any reference that was missed. A test should check that the first local-music selection still shows the cut-time toast once, and that later selections do not.